The Beacon tests' content-loading helper taps Eventi and then waits only until events and exhibitors are in the database. Now that one tap on Eventi both downloads and lists the events, the helper should also wait until the events screen is actually showing. Otherwise the tests go on against a half-finished navigation and can fail or flake.

loadContent in BeaconTest taps the action_eventi menu. It then waits until the Event and Exibitor content providers hold rows E1 and X1. Going by the EventsTest helper, the app used to need a first tap to download and a second to open the list. It now downloads and shows EventsFragment from a single tap. So after loadContent returns, the data may be stored while the fragment transaction is still pending. A beacon test that then opens DocumentDetailsFragment or ExhibitorDetailsFragment may race with the late switch to the events list. Its current-fragment checks could then see the wrong screen.

I'll fold the condition into the existing waitFor rather than add a second wait. One polling condition requires current(activity) to be an EventsFragment and both rows to be present at the same time. This matches the openEvents helper in EventsTest. I'll import EventsFragment and update the Javadoc to say the home is showing the events. Any test that calls loadContent should then start from a settled events screen with both data sets already stored.